The Javadoc comments on the tests in ListJobsTest open with labels such as "J13:", "J15:" and "J21:". These look like they point to an external numbering scheme, but the labels mean nothing to someone reading the code, and they drift out of date whenever that numbering changes. I want each test comment to simply describe the behaviour being checked, in plain words, with no opaque prefixes. The comments are meant to help readers understand the suite, and stray IDs only add noise and confusion. Test behaviour should stay exactly as it is.

ListJobsTest is a Robolectric-style test class configured with the "h1600dp" qualifier and extending AppTestBase. Each test carries a one-line Javadoc. The comment on freeCouponListLoadsAndPages is tagged "J13:". Those on welfareListLoadsAndPages through searchResultsWithCardAndSort are tagged J15 to J21 in sequence. After the tag comes a sentence that already says what the test checks, for example that the welfare list loads newest first, pages and opens an account, or that the paid list sorts by each of its four tabs.

The problem is only the prefix. "J13", "J15" and the rest carry no meaning inside the code. J14 is missing from this class, which suggests the numbers belong to a list kept somewhere else. A reader either ignores them or goes looking for a reference that has no anchor in the project. Since each sentence already stands on its own, the cleanest fix is to drop the tag and capitalise the first word so the comment still reads as a proper sentence.

I considered keeping the numbers and explaining them in a class-level comment. That keeps the coupling to an outside list I can't point to, and it would still go stale. Another option is to rewrite the descriptions in more detail. That isn't needed, because they already name the screen and the behaviour (loading, paging, sorting, opening an item). Keeping the wording and removing only the prefix keeps the edit minimal and easy to review.

The edge cases are minor. "searching" and "one game's" start lower case after the colon, so they need capitals once they begin the sentence. The others start with "the", which becomes "The". The method names, the annotations such as @Test and @Config, and the test bodies stay the same. That includes the assertOrder calls and the getStringExtra checks for "id", "gameName" and "gameid". Nothing about behaviour changes.

No other files change alongside this one. Other test files probably carry the same J-prefixed comments, and I will grep the test sources for the pattern of a J-number followed by a colon so the cleanup is consistent. No new test is needed because this is documentation only. The existing suite should still compile and pass unchanged, which confirms that only comments were touched.